The live-avatar view calls a view-margin helper that the shared utilities package is renaming, so this call site has to move to the new name. The avatar's behaviour must not change: it is inset by the configured margin while live and fills the view otherwise.

In setIsLiving, BuzzLiveUserAvatarView picks avatarMargin when live and 0 otherwise. It applies that value to all four sides of buzzAvatarIv through the setMargins extension imported from the unnamed utilities package. The helper is being renamed to setMarginRect, probably so it no longer reads like the framework's own setMargins on MarginLayoutParams. I only need to switch the import and the one call. The argument order (left, top, right, bottom) and the equal-margin logic stay as they are, and the ring and ripple visibility handling is untouched.

I don't add a local alias or keep the old import. That would leave this view tied to a name the utility no longer offers. I still need to check that setMarginRect applies margins the same way as before, including when the layout params aren't margin params and when the margin is 0. I also need to search for other callers of the old name across the project. A useful check is that toggling live on and off sets all four margins to avatarMargin and then back to 0.